The user profile screen is being moved onto the newer user wrapper (`User`) and the fragment-based screen host. However, the pager that builds the profile's information and activity tabs still expects the old `UserWrapper` and still builds its tabs with the old activity screens. As a result, the new profile component cannot hand its user to the pager.

The rule that opens the activity tab first when viewing another user should be checked against that user's entity, the same way group screens check their tab rules. At present the check is handed the user's name.

The companion's `create` takes a `UserWrapper`, a context and a fragment manager. It builds two `ComponentTab`s: an information tab from `PointsFactory.instance.create(user)` and an activity tab from `EntityEventsSectionComponent.companion.createFor(user)`, each hosted in an `ActivityScreen` via `ActivityScreen.companion.create`. `shouldShowActivityFirst` decides the tab order. It returns true only when the user is not me and `UserAccessPolicy` allows "showFirstActivityTabOnUserScreen". The policy call receives `user.getName()`, while the group pager passes an `EntityObject` for its own typed functions. So the user check is probably being evaluated against the wrong kind of argument.

I'll switch the parameter type of both `create` and `shouldShowActivityFirst` to `User`, since the new profile component holds a `User` and passes it straight in. Both tabs will be hosted with `ScreenFragment.Companion.newInstance`. The activity content comes from the events component's factory entry for users, `createForUser`, which mirrors `createForEntity` on the group side. For the policy, I'll pass `user.getEntity()` through the defaulted typed-function entry, keeping the same trailing arguments (null, 4, null). I'm not rewriting the adapter around a different tab model, because the tab titles, string lookups and order logic are fine and only the types and factories move.

Some things stay as they are. The `isMe()` short-circuit still means my own profile never asks the policy. The explicit null check on `user` stays. `PointsFactory.create` must accept a `User`, and that needs a look. The events component's factory needs `createForUser`.

A test should cover three cases. For another user with the function allowed, the activity tab comes first. For my own profile, the order is unchanged regardless of policy. The policy should also be called with the user's entity, not their name.